The forms test claims to cover a camera that leaves no picture, but it probably never makes the picture file actually absent when the camera result comes back. It should really cover a camera file that is gone and confirm the slots stay as they were.

Today the test builds the MediaProvider test double and discards the handle. It then clicks the big slot, chooses the camera item and delivers RESULT_OK, trusting that "a camera that writes none" leaves nothing behind. The provider probably keeps or creates the file it reports through its scanned field. If so, the form may find a file there, and the missing-file branch goes untested even though the comment says it is covered.

I keep the provider returned by create(MediaStore.AUTHORITY).get() and delete media.scanned before calling receiveResult. Wrapping the delete in assertTrue also checks that the file existed, so the test fails loudly if the double ever stops producing it, instead of passing without testing anything. The rest stays the same: the later assertions on the third and fourth slots and the reset. The Javadoc gets reworded to name the gone-file case. No production code needs to change for this.